When the PDF viewer is paused and resumed, and its page then becomes visible again, it starts more than one download of the same file. Each time the page is shown, it should start only one download, however many resume cycles came before.

Today PdfViewerFragment subscribes to presenter.isPageVisible in onResume and throws the returned subscription away. Nothing ever disposes it, so every resume adds another live observer. When the page later turns visible, each observer runs the visible branch, which, unless the file is cached, attaches progress and status observers and starts a download. After two pause/resume cycles plus the first resume, one visibility change can fan out into several download requests. I'll keep the Disposable in a field and dispose it in onPause before calling super. That way onResume and onPause act as a pair, and only one subscription is alive while the fragment is resumed. I could guard with a flag, or subscribe once in onCreate, but the visibility handling belongs to the resumed lifetime, so pairing it with onPause is the simplest fit.

The test drives pause().resume() twice, then detaches and re-attaches the fragment so its page is shown again, idles the main looper, and counts DownloadManager requests. It asserts 2, which probably means one download from the first display and one from the re-show, rather than one per stale subscription.